The dream settings screen stores its choices in shared alarm-state fields whose names describe alarm concepts (being scheduled, having snooze) rather than what they hold. That misleads anyone reading or changing dream or alarm code. The fields should carry names that match their dream-setting meaning.

When the permission request with code 2 returns, the screen sets AlarmState.isExpanded and AlarmState.isScheduled to true if the grant succeeded and false otherwise, then calls SettingsStore.saveDream. On resume it sets AlarmState.hasSnooze to true when a notification-permission wait is pending and the listener is now enabled. It forces the field to false whenever listener access is missing, and keeps snoozeSwitch in step each time. Despite its name, hasSnooze is the flag DreamActivity checks (together with !isPreview) after hiding its notification indicators, and isScheduled probably backs the unread-message icon. I rename them to showNotificationsDream and showUnreadMessageIcon. A plain rename keeps behaviour identical, which is safer than adding aliases that could drift apart.

This is part of a wider rename across AlarmState. DreamActivity's reader changes alongside, and every other reader and writer, SettingsStore.saveDream included, still needs a look. The stored preference keys should stay as they are so existing settings survive. A test should pin down that a grant on code 2 sets both fields true and a denial sets both false. It should also pin down that resuming without listener access clears showNotificationsDream and unchecks the switch.